When the app blocks a user for maintenance or a mandatory update, the maintenance message screen always shows our generic built-in title and description, even when the back office has sent its own text for that notice. Users should see the back office's wording when it is available, such as the reason or the expected duration. The built-in strings should stay as the fallback.

In BOUserService, sendSavedMaintenanceResponse reads the cached maintenance JSON from the PREFERENCES_BOUSER_CACHE preferences under PREF_MAINTENANCE_DETAIL_RESPONSE. It parses it inline with a default Gson (pretty printing, no HTML escaping) and posts a success or error event. That parse is the only way to get at the saved notices, and it is private, so MaintenanceMessageActivity has nothing to read from. I'll move the parse into a public getSavedMaintenanceDetails and have sendSavedMaintenanceResponse call it. The comment about Gson symmetry belongs on the new method, because that is where the configuration has to keep matching saveGetMaintenanceResponseInSharepreference: the seconds Date adapter is not registered here. I could copy the Gson line into the activity, but that would be a second copy that has to stay in step with the writer. Reading the cache directly is also better than subscribing to the event bus, because the activity only needs what is already stored.

On the activity side, I pick the MANDATORY_UPDATE or BLOCKING type and take the last matching notice, comparing case-insensitively. I override the title and description only when each is non-blank, so the built-in strings stay whenever the text is missing. The empty default string should probably parse to null in Gson, so callers must handle null. Tests should cover the null-before-any-save case and confirm that blank fields keep the default text.